The nullability markers on RequestInfo's getters, and on many similar declarations across the codebase, use an unclear annotation named t00.const__2. IDEs, Kotlin callers and static checkers don't recognise it, so these return values get no null-safety checks. They should carry the standard JetBrains not-null annotation so tooling understands the contract.

Right now RequestInfo marks its reference-typed getters with @t00.const__2. That covers getLocalHost, getServerHost, getServerName, getServerAddress, getRemoteAddress, getLocalAddress, getMethod, getUri, getVersion and getProtocol. The primitive getLocalPort and getServerPort are left bare. The annotation's meaning is unclear to any tool, so Kotlin treats these values as platform types and checkers can't flag misuse. I'll replace each one with the fully qualified org.jetbrains.annotations.NotNull. That keeps the file's existing style of a qualified name with no import, and the int getters stay unannotated because primitives can't be null.

The same swap has to happen everywhere the old marker appears: parameters, return types, static constants and Javadoc text that names it. Files that import t00.const__2 get the new import instead. The build probably needs the JetBrains annotations artifact on the compile classpath, which still needs a look. Compiling, plus a grep confirming no t00.const__2 references remain, is the main check.